When the wallet balance changes, the account screen adds the change to the shown balance using floats. The result can carry float rounding and lose the two-decimal display ("10.0" instead of "10.00"). If the event arrives before the wallet info has loaded, the empty balance crashes the screen. The balance should add exactly and show its decimals, and an early event should not crash.

Today onEventMainThread in AccountFragment parses both the event value and the current balance string with Float.parseFloat, adds them, and stores the result back as a string. That gives float artifacts on money amounts and drops the scale, so "0.00" plus "10" comes out as "10.0". Worse, before the wallet info arrives balance is probably an empty string, and Float.parseFloat("") throws NumberFormatException. I switch to BigDecimal for both operands and call add. That keeps the larger scale of the two, so "10" plus "0.00" gives "10.00". Formatting a float with String.format would hide the artifacts but not fix them, so I don't do that.

When balance is empty I skip the arithmetic and leave it empty, because the list request that follows is expected to load the real value. A malformed event value would still throw, so I should check what producers post in ValueHolder. Tests should cover the "10" plus "0.00" case giving "10.00", a case like "0.1" plus "0.2" giving exactly "0.3", and an event arriving while balance is empty not crashing.